When I search the coupon list (by text or by date), the results do not begin at the start of the list. The search reuses whatever page number infinite scrolling last reached, so a search made after scrolling asks for a later page and can show a partial or wrong set. The endless scroll also keeps its old position. A new search should always begin a fresh list from the first page, just as swipe-to-refresh does, on both coupon screens.

Right now the fragment holds an mPage field that onLoadMore sets to the page it was passed, while it actually requests page + 1. onItemSearch then calls updateSearchResult with mPage. After scrolling has loaded page 3 or later, a search therefore asks for a page in the middle of the data, and because mEndlessScrollListener keeps its count, later scrolling goes on from the stale position. CouponsFragment has the same field and the same flaw, so both need the fix.

I could instead make mPage track the requested page correctly. But a search defines a new result set, so no earlier page number applies to it. I'm dropping mPage, calling mEndlessScrollListener.resetState() before the request, and passing INITIAL_PAGE, which is probably the value swipe-to-refresh already uses. onLoadMore keeps its hasMorePages(page + 1) guard and its loadData(page + 1) call. A test should scroll far enough to trigger onLoadMore, then search, and check that updateSearchResult gets the first page and that the next scroll asks for the page after it again.